The rescheduling code in FbService turns the user's polling interval from minutes into milliseconds with a bare 60000L multiplier. The same kind of unexplained number turns up in other time and HTTP-status checks. The unit conversion should read clearly and need no mental arithmetic, with identical scheduling behavior.

When FbService schedules its next run, it reads the interval preference "often". It returns early when the value is "0". Otherwise it parses the value with Long.parseLong, multiplies by 60000L and adds the result to System.currentTimeMillis(). The math is correct. The trouble is that 60000L is an unlabeled literal, so a reader has to work out that it means one minute. In this cleanup I am also swapping similar literals elsewhere for named constants: a day for the image-cache expiry, a week for the notification purge, and HttpStatus.SC_NOT_MODIFIED for the 304 checks.

Android already provides DateUtils.MINUTE_IN_MILLIS. Using it is cleaner than adding a private constant in this class, because the other files can use the same DateUtils family and all the conversions stay consistent. That needs an import of android.text.format.DateUtils. MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic and the result does not change. A test should confirm that the scheduled time for a given interval is unchanged, and that "0" still skips scheduling.